When the server reports an expired credential and the user is already logged out, the app still sends them to the login screen. This can happen more than once, for example when several requests fail together. Only a user who still holds a token should be sent to log in again.

Right now loginAgainIfExpired in BaseActivity reacts to every MessageEvent of type CREDENTIAL_EXPIRED. Each time, it calls UserServiceImpl.removeToken and starts LoginActivity. If several requests fail with an expired credential, or the event reaches an activity after the token is already gone, the user gets redundant login launches. A guest who never logged in is pushed to the login screen too. I want to tie the reaction to whether a token is actually held. WeldemexApp.app.token is probably the in-memory copy that removeToken clears, so I check it for null before acting. That way the first expiry event logs the user out, and later ones find no token and do nothing. This assumes removeToken really nulls that field. I still need to confirm that, or the guard won't stop repeats.

I could deduplicate inside LoginActivity.startLogin instead, but that would still let guests be redirected. The token check expresses the real condition. Events are sometimes sticky elsewhere, for example in CourseTasksGammaFragment. Other subscribers to this event still need a look. A test should check two cases. With a null token, an expiry event starts nothing. With a token set, the event clears the token and starts the login screen exactly once.